When a backup or restore is already running and the user starts another, the app shows the "waiting" toast but still goes ahead and launches a second task. A second request should only show the toast and leave the running operation alone.

In startRestore, when restoreRunning is true, the code shows the waiting_restore toast, then falls through. It sets restoreRunning to true again and replaces restoreTask with a new RestoreTask initialized with the URL and dataPath. So the running task's reference is overwritten and two restores may work on dataPath at once. startBackup has the same problem with backupRunning and the waiting_backup toast. The guard warns the user but never stops anything.

The smallest fix is to return right after each toast. That makes the existing flags do what they were clearly meant to do, and it needs no new locking or queuing. I still need to check where restoreRunning and backupRunning are cleared. If a failure path never resets them, the user would be blocked for good, which the current fall-through may have been hiding. The comment in startBackup says a failed settings write returns early without changing backupRunning, so that path keeps its meaning. A test should call each start method twice in a row and check that only one task is created and the toast appears on the second call.